The bubble editor's property-update dispatcher, BubbleItemUpdate, still refers to BubbleItem fields by their old names: backgroundColor, textColor, paddingStart, strokeColor, strokeWidth, strokeAlpha, rotation, paddingEnd, fontFamily, shadowAlpha and shadowColor. The data model now uses fillColorArgb, textColorArgb, paddingFraction, strokeColorArgb, strokeWidthDp, fillOpacity, rotationDeg, opacity, fontFileName, textStrokeWidth and textStrokeColorArgb. Each numeric update type from the editor controls should again set the correct property on the item, with the same value type as before, so that edits land where the user expects.

BubbleItemUpdate takes a type code and an untyped value, casts the value, and calls callback with a copy of item that has one property changed. Many branches name copy parameters that BubbleItem no longer has, so this file has to move to the model's current names. The mapping is: fillColorArgb for types 1 and 11, textColorArgb for 2, paddingFraction for 3, strokeColorArgb for 4, strokeWidthDp for 5, fillOpacity for 6, rotationDeg for 7, opacity for 8, and fontFileName for 9 and the else branch. Types 12 and 13 used to be shadow alpha and shadow color. I'm mapping them to textStrokeWidth and textStrokeColorArgb, since those are the Float and Long fields that sit where the shadow fields were. I should still check the call sites that emit 12 and 13 to confirm they mean the text stroke now.

I'm keeping the cast types exactly as they are: Long for colors, String for the font file, Float for the rest. That way callers need no changes. A mismatched value still throws ClassCastException and a null one throws NullPointerException, and I'm not changing that here. Types 0 and 10 both set fontSizeSp, and 14 and 15 keep letterSpacing and lineSpacing. Any code above 15 falls into else and needs a String. The header comment mentions fontFamily, so it becomes fontFileName.

Other call sites change along with this, for example BubbleAlphaLambda now writing fillOpacity. Those are worth a look so the same property isn't reached through two different names. A test should send each type 0–15 plus one code above 15 with a correctly typed value, and check that exactly the expected field changes on the item passed to callback.